When the microapplication screen is recreated, for example after a rotation or when the app is killed in the background and restored, it loses which microapp it was showing and loads the wrong first page. It should come back with the same URL, app id and init-code setting it had before.

Today onCreate hands firstUrl(url, appId, initCode) to setFirstLoadUrl, using whatever the fields hold at that moment. Those fields are probably set by whoever builds the fragment, through setters or a factory, rather than read from arguments. When the system recreates the fragment it calls the no-arg constructor, the fields stay null or false, and the first URL comes out wrong. I still need to check how the fields are filled in to be sure.

Moving everything into a setArguments bundle would be the more idiomatic fix, but it means touching every caller. So I keep it local. onSaveInstanceState writes the three values under fixed keys, and onCreate reads them back when savedInstanceState is non-null, before it computes the first URL. On a fresh create the bundle is null, so the fields are left as the caller set them. A test should recreate the fragment from a saved state and check that the first load URL matches the one before.